The HR search result provider wraps every repository reference in a cast to Repository<?, ?> that does nothing. It does this both when it builds the full-text fallback array and when it picks a repository to match the reference object's type. Those casts clutter the code and hide whether the fields really are repositories. They should go, and the search behaviour should stay exactly as it is.

Today the method builds a fallback array of two repositories, the job posting and job description ones, each cast to Repository<?, ?>. It then runs an ordered instanceof chain: IHR_JobPosting first, then salary account entry, time account entry, labor contract, and job description last. Each branch assigns its repository through the same cast. The fields are probably declared as subtypes of Repository, so the cast is probably redundant. Because the target is Repository<?, ?>, assigning without it should compile without any unchecked warning. The other search providers get the same cleanup in their fallback arrays, so the HR file should match them.

I will only drop the casts. The array contents, the branch order and the first-match rule stay as they are. Salary, time and labor contract entries are still searched only when refObject has that type. I must check that every field here really is declared as a Repository subtype, because if one is typed as something looser, removing its cast breaks compilation. A clean build is enough to confirm this. Existing search tests should show the same repository chosen for each reference type.